Dynamic links are dispatched more than once. Once the app has checked for dynamic links, each later start or resume makes the extension look up the same launch intent again. The app then gets duplicate "dynamiclink:received" events for a single link. A link should be reported once per new intent. An explicit check requested by the app should still report it every time.

Right now DynamicLinksController calls checkForDynamicLinks() unconditionally from both onStart() and onResume(). The activity's intent does not change between those callbacks, so one link opened by the user fires one event per lifecycle transition plus one per explicit call. The existing test even expects three "dynamiclink:received" events after a manual check followed by STARTED and RESUMED. The cause is that nothing records which intent has already been resolved. I'll store the intent passed to FirebaseDynamicLinks in checkForDynamicLinks. The lifecycle callbacks will only re-check when the activity's current intent is a different object, compared by reference. An explicit call from ActionScript always runs and updates the stored intent, so the app can still ask again deliberately. Comparing reference identity rather than the URI matters because a genuinely new intent carrying the same link should still be delivered.

I'll rewrite the test so the lifecycle is what picks up the new intent; it no longer calls checkForDynamicLinks after setIntent. It should pin down three things. STARTED then RESUMED with a fresh intent yields exactly one event. A further RESUMED with the same intent yields nothing. A manual checkForDynamicLinks afterwards yields the link again.